The cart fragment wrapper and its sibling generated model classes use different, mismatched `ResponseField` types and fragment factories. That keeps them from sharing one GraphQL field-descriptor type. The wrappers should all use Apollo's `ResponseField` directly, with each still declaring a single fragment entry.

Right now `CartFragments2` builds `RESPONSE_FIELDS` from a helper, `ResponseFieldFactory.forFragment(null)`, and its `ResponseField` type comes from an `operation` package. Sibling wrappers pull `ResponseField` from `api`, `app.api` and `graphqlapi`, with factory methods named `forFragment`, `fragmentField` or `fragments`. So the same concept has several incompatible types, and anything reading these arrays cannot treat them uniformly. I'll switch the import to `com.apollographql.apollo.api.ResponseField`. I'll call its own `forFragment` with "__typename" for the response name, field name and third argument, matching the other wrappers, rather than keeping a local factory shim.

The javadoc promises a fragment with no type condition. I need to check what Apollo's third argument to `forFragment` means, so that the comment and the call agree. The unused-looking `f_2` import has an unclear purpose, so I'll leave it. A test should check that `RESPONSE_FIELDS` holds exactly one fragment-type entry and that the class compiles against Apollo's type. The remaining wrappers and their readers change in step.